Hilt fragment base classes check in onAttach that a fragment is not reattached to a different activity, but they do it through a Jackson annotation helper with an unclear name. They should use Hilt's own precondition check, so the intent is clear and there is no stray dependency.

Right now Hilt_BaseBixbySettingFragment.onAttach computes whether componentContext is null or resolves through FragmentComponentManager.findActivity to the same activity. It then passes that boolean and the "onAttach called multiple times with different Context!" message to com.fasterxml.jackson.annotation.I.g. The name says nothing about what it does, and a Jackson annotation package is an odd place for a state assertion in Hilt-generated fragment code. I'm swapping the call for dagger.hilt.internal.Preconditions.checkState with the same condition and message. I'd rather call that helper than write an inline if/throw, because it is the state check that belongs to Hilt. It probably throws IllegalStateException, but I still need to confirm what I.g throws, so that callers see no difference.

The same substitution goes into every other Hilt_ fragment, including the capsule, marketplace, history and discovery ones. Each keeps its own local variable name. initializeComponentContext and inject stay after the check. Once no fragment uses it, the Jackson reference may be removable, which needs a look. A test should attach a fragment, then reattach it to a different activity, and expect the exception with that exact message. A first attach and a reattach to the same activity should both pass.